On the ice tracker screen, if the view is rebuilt (for example after detach and reattach) and the game then fails to load, tapping a period filter still shows shot stats from the game loaded before. The stats line should stay empty when no game has loaded.

The fragment instance survives a detach and attach; only its view is destroyed and made again. The loaded shots are probably kept in a field on the fragment rather than tied to the view. When the new view's load fails, for instance because GAME_ID now names a missing game, that field probably still holds the earlier game's shots. A filter click then recomputes the stats line from stale data. I would rather drop the old state when the view is created, or when a load fails, than guard each click handler one by one. That way every filter button and any later listener sees "nothing loaded" without each needing its own check. Other screens seem to share this pattern, such as a calendar swipe before any schedule has loaded, so those need a look too.

The test extends the existing flow. It sets GAME_ID to "missing" in the arguments, detaches and reattaches with commitNow, and idles the main looper so the failing load finishes. Then it clicks icetracker_button_first and asserts that the stats text is the empty string, not a leftover "SHOTS - AVG DISTANCE" line.